The shared error screen no longer builds against the current theme color helpers, whose parameter is now called `color`. Its retry action also uses the tertiary button style, while the error-state design calls for the secondary style. The screen should compile and look consistent with the other error views.

`ErrorScreen` tints the alert icon and the button border with `lineColorFor(backgroundColor = ...)`, and colors the description with `contentColorOption2For(backgroundColor = ...)`. Those helpers probably now take a parameter named `color`, so the named arguments fail to compile. The fix is to rename the argument at each call and keep the same `backgroundColor` value, so the colors do not change. `contentColorFor(backgroundColor = ...)` stays as it is. Its parameter is probably still called `backgroundColor`, which is likely the Compose material function, though I should confirm which overload it resolves to.

I am also switching the action from `DisplayButtonTertiary` to `DisplayButtonSecondary`, passing the same text, click handler, border and content colors. I need to check that `DisplayButtonSecondary` accepts `borderColor` and `contentColor`. The button still renders only when `onButtonClick` is non-null. With null, `buttonText` is still required but never shown. A preview or screenshot test should pin down both states, the secondary styling, and unchanged icon and description colors.